The meeting point picker calls its list layout manager and snap helper through short, unclear names (a one-letter import, `x1()`, `F(...)`, `t()`, `a(...)`) instead of the standard RecyclerView API. This makes the scroll-highlight and snapping logic hard to read, and it ties the screen to names that do not match the library the rest of the app uses. Choosing a meeting point also writes the booking's pick-up address by direct assignment instead of through the controller's update path. The picker should behave exactly as now, but be written against readable, supported calls.

In the meeting point fragment, the scroll listener reads the first visible index from the layout manager with `x1()` and adds one to get the centred item. It looks up item views with `F(position)`, `F(previousFactor)` and `F(nextFactor)` to recolour and rescale their `txtText` views. After the listener is attached, it builds a snap helper with `t()`, imported from `h0.y.e.t`, and attaches it with `a(binding!!.recyclerView)`. The comments around this code already say what the layout manager calls mean: the first visible position is shifted up by one, and the neighbours are looked up by position. The calls just don't say it.

Those names correspond to the usual `LinearLayoutManager` and `SnapHelper` calls. `x1()` is `findFirstVisibleItemPosition()`, `F(...)` is `findViewByPosition(...)`, `t()` is a `LinearSnapHelper`, and `a(...)` is `attachToRecyclerView(...)`. I'll switch to those names and replace the odd import with `androidx.recyclerview.widget.LinearSnapHelper`. I could keep the short names and add comments, but that leaves the fragment tied to identifiers nobody can look up. Wrapping them in local helpers would just add another layer. Using the library's own names is the smallest change that makes the file read correctly. The neighbouring fragments are moving the same way, for example window insets, argument access and the currency property. So this keeps the code consistent.

The other change is in the click path. When a meeting point is confirmed, the fragment builds `AppAddress(SelectedAddress(selectedMeetingPoint, enhancedAddress))` and assigns it to `BookingController.pickUpAddress`. I'll route that through `BookingController.updatePickUpAddress(...)` so the controller owns the write. I still need to check that this method exists with that signature, and whether it does anything beyond the assignment that this screen should now trigger. The unwrapping of `enhancedAddress` when `isSelectedAddress` is set stays as it is, and so does the `PickupAddressEvent()` that follows.

I'm keeping the behaviour of the scroll logic unchanged. The `+ 1` offset on the first visible position stays. The centre item lookup keeps its non-null assertion, and the previous and next lookups keep their `?.let` guards. The colour blend through `argbEvaluator` and the scale `1f + factor / MAGNITUDE` are untouched. This only works if each new call really is equivalent to the old one. If the layout manager isn't a `LinearLayoutManager`, or the snap helper was a different kind, the substitution would quietly change the snapping. I'll confirm the layout manager type where it is built in this fragment.

A test should scroll the meeting point list slowly and check three things. The item in the middle grows toward the selected colour and scale while its neighbours fade back. The list snaps so that one item sits centred when a fling ends. The map's `showMeetingPoint` follows the centred item. A second check should confirm a meeting point and assert that the booking's pick-up address becomes a `SelectedAddress` wrapping that meeting point and the original enhanced address. It should cover both the plain case and the case where the incoming address was already a selected address.